The chart-refresh code in F4ControlNewActivity casts the result of `deviceDataChartLineChart.getData()` to `LineData` over and over, even though the call already gives back line data. The clutter hides what the refresh does and adds to lint noise. The code should read cleanly and behave exactly as it does now.

When the chart already has data with at least one dataset, this method takes the first dataset as a `LineDataSet`, clears it, sets the new values, and tells both the data and the chart that something changed. Every access to `getData()` there except the null check carries a cast to `LineData`. Since the calls made on it (`getDataSetCount`, `getDataSetByIndex`, `notifyDataChanged`) work without that cast, it is probably redundant. The chart type is likely already parameterised on `LineData`, and that still needs a quick check.

I'll drop the redundant `LineData` casts and leave everything else alone. The cast of the dataset to `LineDataSet` stays, because `getDataSetByIndex` probably returns the interface type, and `set1.setValues` is what needs that cast. The else branch and the comment about setTEMP_ChartView and setHUM_ChartView passing new charts are untouched, so behaviour should not change. The timed-task activity gets the same treatment for its `findViewById` casts. Nothing new needs testing beyond confirming it compiles and the existing chart refresh still redraws.